The submission-history binding class still calls the data-binding base class through short, unclear method names: k for mapping views, r for tagging the root, o for scheduling a rebind, and m for field changes. It also has no way to re-run a full bind and no way to accept its viewModel variable by id. The class should use the normal data-binding API. Callers should be able to set the viewModel and invalidate the binding like any other generated binding. This matters because sibling bindings are being brought in line the same way.

At present, SubmissionHistoryBindingImpl builds its bindings array through ViewDataBinding.k(view, 5, viewsWithIds). It calls r(view) and o() in its constructor, and its field-change hook is m(localFieldId, fieldId, object), which always returns false. I am switching these to the named API: mapBindings(null, view, 5, null, viewsWithIds), setRootTag(view) and requestRebind(). The hook becomes onFieldChange(localFieldId, object, fieldId). Note the parameter order: the object now comes before fieldId, so the signature has to match the base method exactly, or the @Override breaks. The hook still returns false, since nothing is observed here. I'm keeping the existing dirty-flag scheme and not inventing a new one. Bit 2 is what makes the first pass attach the navigation listener, so invalidateAll resets dirtyFlags to 2L under the lock and then requests a rebind.

setVariable compares the id against BR.viewModel, which needs the BR import from com.branelor.app. When it matches, it stores the SubmissionHistoryViewModel, ORs in bit 0x1, requests a rebind and returns true. Any other id returns false, so the caller can tell the variable wasn't taken. The image-editor and submit-assignment bindings get the same treatment. The rest of this class, executeBindings and hasPendingBindings, probably still uses short names and needs a look. A test should check three things: setVariable accepts BR.viewModel and rejects other ids, invalidateAll leaves the listener bit set, and the navigation click still reaches the view model after binding.